The version-check and assistant-update manager no longer fits the rest of the codebase. It still uses an older assistant update model and several helper classes. Meanwhile AbiManager stores and returns the assistant's update information as AssistantInfoBean. Because of this the class probably fails to build, and the assistant update check cannot run. I want the manager to use the current model and helpers again. The version report must keep sending the same fields: model, brand, manufacturer, os, the per-app version and the app array. The assistant update dialog must still appear when the server offers a new assistant.

This manager builds two JSON payloads for the version check. Each one puts in the device model, brand and (in the second) manufacturer, all passed through DeviceStringUtil.clean. The second payload also reports "os" from OsUtil.getOs(). getAppArrayStr takes its entry limit from MultiSpaceUtil.getMaxEnt. For packages not handled by the special branch, it reads each package's version through VersionUtil.getVersionCode. Starting the check service goes through PlatformUtil.startServiceCompat. The assistant path holds its data as AssistantUpdateInfo. When nothing is cached it calls PlatformUtil.pullAssistantInfo, and then it passes the result to handleAssistantUpdateInfo and showAssistantUpdateDialog.

The main problem is the model type. AbiManager keeps the assistant's information as an AssistantInfoBean, and M1 stores it for getAssistantInfo. So assigning getAssistantInfo() to an AssistantUpdateInfo local cannot match. The helpers imported from com.bravorio.version and from the device and version packages probably no longer resolve either. I'll move each call to the helper that does the same job now. ConfigFormatter.startServiceCompat starts the service. ConfigFormatter.refresh pulls the assistant info. HomePageUtil.getPageCount gives the entry count. GameUtil.getAppVersionCode reads a package version, and RomUtil.getRomName gives the "os" value. For the page count and the rom name, I still need to confirm they report what the server read before. They carry the same role in this payload, but the names suggest they may not return the exact same values.

For the device strings I don't want a dependency on a whole utility class for one small cleanup. A private static helper in this class is enough: it returns "" for null and the trimmed value otherwise. I'll call it for model, brand and manufacturer in both payloads, so the two requests stay consistent. I still need to check that this is the form the server expects. If the old cleanup also removed other characters, this would change what gets reported.

The assistant refresh now runs with GlobalConfig.getApplication() rather than the caller's application context. It runs on a background thread, so an application-wide context fits. The one-element holder stays as it is. The background Runnable writes getAssistantInfo() into infoHolder[0] and reads it back into a local, and it only hands the info on when the refresh returns true and the info is non-null. When cached info exists, it is handed on directly. I'm also renaming handleAssistantUpdateInfo to handleAssistantInfoBean to match the type. It is public, so any callers outside this class need the same rename. showAssistantUpdateDialog keeps its name and only changes its parameter type.

Other files have to agree. AbiManager already uses AssistantInfoBean and stores it in M1. Anything that still imports AssistantUpdateInfo, or calls the old handler name, needs a look. OsUtil may still be imported here even though its last use goes away, so I'll check for stray imports after editing. The DeviceStringUtil import can go once the local helper replaces it.

A test should pin down the payloads. A null brand must become an empty string, and padded values must arrive trimmed, in both requests. The "os" key must still be present. The assistant path needs two cases. With cached info, the handler is called once on the main thread. With no cache and a refresh that returns false, no dialog appears. Finally, a package outside the special branch should report its version through the new lookup in getAppArrayStr.